The Robolectric start-flow test suite does not exercise the side drawer menu. Nothing checks that tapping the news entry opens the news screen and that going back returns to the main page. Nothing checks that the about-us entry opens its screen. Nothing checks that choosing the main-page entry from a category screen routes through the loading screen back to the main page while keeping the category screen on the back stack. This navigation is easy to break silently, so it needs a regression test.

The test class already drives the app through a small `Host` helper. `launch`, `run`, `settle`, `back` and `start` push and pop activities on a `stack`. Existing tests use it for splash, loading and connection flows, such as the no-connection retry returning to `SplashScreen` with a single stack entry. The drawer items `rightmenu_news`, `rightmenu_about_us` and `rightmenu_main_page` have no coverage. I am adding one test that reuses `Host`, so I am not building a separate harness or going through Espresso.

The flow goes like this. Launch with the same 4010 argument pattern, then run 2000 to reach the main activity. Click news and expect `News`, and `back()` should return the very same main instance. Then click about-us and expect `AboutUs`. For the main-page entry I start `Category` directly with `CatId` and `CatName` extras. Navigating there through the UI would pull in list adapters and more fragile setup. That extra pair is probably what `Category` reads, but I still need to confirm it in that class. Clicking main-page from the category screen should land on `Loading`, and running on should reach `MainPage`.

The subtle point is the back stack. The category screen should still sit directly beneath the new main page. So I assert by identity that the second-from-top stack entry's referent is the category activity, not just its class. The test needs imports for `Intent`, `AboutUs`, `Category` and `News`. Whether `Host.start` exists with an Intent-returning-Activity signature still needs a check.